The resource type is passed from the play-exercises screen to the exercises screen, and on to the exercises-end screen. It travels under a route extra key that is just the literal "0", repeated by hand in every sender and every receiver. The key says nothing about its purpose, it is easy to mistype, and it could clash with other extras. The resource type should travel under one meaningful, shared key, so that all three screens agree on it. The end screen also has some noisy casts in its answer comparison that are worth tidying while in there.

Right now ExercisesFragment and ExercisesEndFragment each declare `@Autowired(name = "0") public String resourceType = "0"`. PlayExercisesFragment and ExercisesFragment send the value with `.withString("0", resourceType)`. The key name and the default value happen to be the same string, which makes the code confusing to read. Nothing ties the sender and receiver keys together except matching them by eye. If one side changes and the other doesn't, ARouter silently leaves `resourceType` at its default "0", and nothing fails to show it.

I want a single named constant, `KeyCode.Listen.RESOURCE_TYPE` in the common event package, used by every `@Autowired` annotation and every `withString` call. Keeping it a compile-time constant lets it work inside the annotation. Just renaming the literal in each place would fix readability but not the drift risk. Every producer and consumer has to switch at once, or the value stops arriving. I'll update PlayExercisesFragment, ExercisesFragment and ExercisesEndFragment together, and I still need to search the project for any other `"0"` extras used for resource type. The field default stays "0", so a caller that omits the extra behaves as before.

In ExercisesEndFragment I'll also drop the `(ExerAnswerVo)` casts when reading `answerVoBean.getAnswerVoList().get(i)`. This is probably fine if that list is typed, but I need to confirm the element type of `getAnswerVoList()` so the calls to `getExamOptionidStr` and `getExamOptionIds` still compile, and then remove the unused import. The correct/incorrect marking logic and the size check against `exerList` are unchanged. A test should navigate from the play screen to the end screen with a non-default resource type and check that both fragments receive it.